The Robolectric tests each gather logged messages for a tag by hand. ChartboostNetworkTest has a private helper fixed to the "Chartboost" tag. FlurryToolkitTest repeats the same loop inline for "Flurry". I'd like one shared way to read the messages logged under any tag, so the Flurry test stops duplicating that code. Reading the log should also no longer wipe it as a hidden side effect. Any test that wants a clean log should clear it explicitly, so it is obvious where the log is reset.

Right now chartboostLog() in ChartboostNetworkTest is private and always reads ShadowLog.getLogsForTag("Chartboost"). It collects each item's msg into a list and then calls ShadowLog.clear() before returning. FlurryToolkitTest does the same collection inline for "Flurry", with its own ArrayList, List and ShadowLog imports. The clear inside the helper serves two jobs at once: reading the log and resetting it. One test even calls chartboostLog() and throws the result away just to empty the log after Internal_Register and Internal_Stop.

I'll turn the helper into a package-visible static logOf(String tag) that only reads. FlurryToolkitTest can then call ChartboostNetworkTest.logOf("Flurry") and drop the inline loop and its now-unused imports. Taking the clear out matters in the stop/restart test. That test reads the log twice in a row: first it expects the log to be empty after showInterstitial, then it expects the "(loaded)" message at index 0. Because the first read finds nothing, removing the clear doesn't shift the second read. The earlier call that existed only to reset becomes an explicit ShadowLog.clear().

Another option is a separate test-utility class, which would be a cleaner home for the helper. Hanging it off ChartboostNetworkTest is the smaller step, though it couples the two tests. Beyond the two files in view, other tests may also build logs by hand and could switch to logOf, but that needs a look. The existing assertions already pin the behaviour: the exact message sequence per tag, and an empty log where nothing should be logged.